In the Instagram login flow, responses for request codes other than 56 carry only an access token. They should reuse the user id from the earlier code-56 response, but that id is never kept, so the app can crash. The app should reuse the stored id when it has one and report a fetch failure when it does not.

In InstaActModel's response handler, the code-56 branch reads "user_id" into a local val uid. That local shadows the class-level uid, which the fallback branch reads when it calls mBasePresenter.onInstaDataFetched(uid, token). The fallback branch is probably reading a lateinit property that nothing ever assigns, and that would throw an UninitializedPropertyAccessException. I will drop the local declaration so the code-56 branch assigns the property directly.

Assigning the property does not cover every path. A token-only response can still arrive before any code-56 response has been handled. Rather than pass an empty or placeholder id, I will check ::uid.isInitialized and call mBasePresenter.onDataFetchFailure() when the id is missing. Progress is already hidden inside each branch. Tests should pin down three things: a code-56 response followed by another code reuses the stored id; a lone non-56 response reports failure instead of crashing; and the code-56 path still forwards both values.